In the Robolectric host that runs the program, screens never go away. When an activity calls finish(), nothing pauses, stops or destroys it, so it stays registered with the SDK and keeps reacting to its callbacks alongside the screen that replaced it. Worse, the SDK's state is a singleton that outlives a run, so a later run in the same JVM still has the earlier run's screens listening. The host should take finished screens down the way the real system does, and start each run without leftovers from the previous one, so tests see only the screens that are actually alive.

Today every screen is created with Robolectric.buildActivity(...).setup() and the controller is dropped on the spot. That happens in the host's next() for activities the program starts, and directly in the Start runner and in SignInTest for the splash. Without the controller nobody can drive the rest of the lifecycle. Robolectric does not do it on its own when an activity calls finish(). The activity only reports isFinishing(), and any SDK listener it registered stays attached. The SDK is a singleton, so these zombie screens pile up within one run and carry over into the next run in the same JVM.

I want one entry point for bringing up a screen: Host.open(cls, intent). It builds the activity, keeps its controller in a static list and returns the set-up activity. A null intent means a plain intent for that class. next() goes through it, and so do Start and SignInTest, which then no longer need the Robolectric import. A private close(all) walks a copy of the list. For each activity that is finishing, or every activity when all is true, it drops the controller and drives pause().stop().destroy(), as the system would. I could instead make the program's activities unregister themselves somewhere. But that would hide the real problem, because on a device the system drives onDestroy, and the host should imitate the device.

Where it runs matters. The waiting loop idles the main looper up to 750 times until its condition holds, so I call close(false) after each idle. A screen that finished during that idle is torn down before the next pass. prepareDevice() calls close(true) first, so a new run starts with no screens from the last one.

There are edge cases. An activity that is already destroyed is removed from the list and skipped. A screen from an earlier run may throw IllegalStateException on teardown. Its window traversal was probably queued on a main looper the host has since reset. I swallow that exception, since the screen is gone either way and the list entry is dropped. A test should pin down three things. After the splash finishes and the next screen opens, the splash is destroyed. It no longer reacts to SDK events. And a second run in the same JVM starts with none of the first run's screens.